Every network screen ends its background request with the same hand-written block: check the input stream for null, close it, catch the IOException and print it. CompaniesFragment has one copy and other screens have their own. I want these closes to go through one shared helper, so the cleanup is identical everywhere and the duplicated boilerplate goes away.

In CompaniesFragment's background load, the finally block checks whether inputStream is null, closes it, and catches the IOException only to print its stack trace. GroupsFragment, NotesFragment, SearchFragment, FavoritesFragment, SchedulesFragment and others repeat the same block. SingleGroupControlActivity's copy swallows the exception instead of printing it. The universal image loader library already provides IoUtils.closeSilently, so I use that rather than writing a new project utility or switching to try-with-resources. That second option would mean restructuring each method, because inputStream is declared outside the try.

One behavioural difference: a failure while closing probably no longer prints a stack trace. That seems fine, because nothing acts on it. closeSilently should also handle a null stream, but I still want to confirm that in the library version we ship. After this change, CompaniesFragment may no longer need its IOException import, so I should check that. A test should show that a failed or JSON-broken request still returns null with no exception leaking out of the finally block.